In the long-press handler that shows the stored AndroidID on the settings screen, onLongClick copies the settingsActivity field into a local variable before using it. This adds noise for no purpose. The method should read the field directly and behave exactly as it does now.

Right now onLongClick copies this.settingsActivity into a local named activityImpostazioni. It passes that local to PreferencesHelper.hasSetting and getSetting with the "AndroidID" key. Then it goes back to this.settingsActivity to write the value into installedVersionText. So one method reaches the same object under two names, and a reader has to check that they really are the same. The copy does nothing: the field is read again in the same call. I will drop the local and pass settingsActivity to both helper calls.

This is part of a wider tidy-up of listeners and tasks, so I keep it to a rename with no change in behaviour. The empty-setting case is untouched. When hasSetting returns false, the text stays as it is. I also leave the return value as it is. A test should check that a stored AndroidID shows up in installedVersionText on long press, and that the text is unchanged when no AndroidID is stored.